The chart screen never shows its content through the shared screen-content lambda, because switch index 0 is not handled there: it is only listed as unbuilt. Something now needs index 0 to render the chart screen from the record-activity list state, using the same recomposition-skip behaviour as the other cases, so the chart screen composes instead of rendering nothing.

ScreenContentLambda's `l` method switches on `switchIndex`. Each handled case follows one pattern: it masks `changedArg` with 0xB, and if the result is not 2 or `composer.C()` is false, it calls the screen composable. Otherwise it calls `composer.Q()` to skip. Index 0 currently falls into the group the comment calls unbuilt, with 1, 3 and 5 to 7, so this class does nothing for it. Wiring the chart screen through index 0 needs a real case.

I'll add `case 0` in the same shape as `case 2`. It casts `subject` to RecordActivityListState, `content` to Qg.c_2, and the two callbacks to Function0, then calls ParcelHelper.ChartScreen with the composer and a changed value of 0. I also need the import. Reusing the existing fields and skip check keeps this case consistent with its neighbours, rather than adding a separate lambda class. The comment must drop 0 from its list. The cast to app.runtime.RuntimeComposer still needs checking against what `p_2` actually is at runtime, along with ChartScreen's parameter order. A test should check two things: index 0 invokes ChartScreen with the supplied state and callbacks, and it skips via `Q()` when the mask equals 2 and the composer can skip.